There is no way today to put an app widget on the home screen from settings. Users expect to open a list of the widgets installed on the phone, see each one's preview, narrow the list by typing, and tap one to have it bound and shown on home. Widgets whose provider asks for a configuration step should still go through it. Home should then show the chosen widgets and keep them updating while it is visible. Without this, the launcher has no widget support that users can reach, even though settings already has a place to handle a picked widget.

Right now SettingsFragment builds a plain AppWidgetHost with WIDGET_HOST_ID and keeps an AppWidgetManager. It already has a widgetPickerLauncher and a configure launcher, and SettingsChangeHandler kind 0 takes a provider and binds it for home. Nothing in the fragment lets the user choose a provider. No click handler is wired to the add-widget row, so the binding path can only be reached from outside. HomeFragment has no host of its own either, so nothing would draw a bound widget or keep it updated.

I'll build the picker in-app instead of handing off to the system's pick intent. That lets me show previews sized to the real home space and filter with a search field. showWidgetPicker inflates a WidgetPickerBinding page into an AlertDialog. Its ListView gets a WidgetPickerAdapter built from the entries held by a shared WidgetViewModel, so the icon cache and the loaded list survive between openings. HomeFragment.widgetSpace gives the width and height, and a quarter of the width goes to the adapter as a further size argument. The list also gets an empty view and a ScrapHeapRecycler as its recycler listener. A tap reads the entry's AppWidgetProviderInfo, dismisses the dialog, and hands the info to SettingsChangeHandler(this, 0). That reuses the existing bind-and-configure path rather than duplicating it. Search goes through LauncherUtils.filterAppList with a Ref holding the list currently shown, in the same shape the app list uses.

The previews and the refresh of the list run in a CoroutineScope of SupervisorJob plus Dispatchers.Main, started with widgetRefreshCoroutine. That scope has to die with the dialog, so the dismiss listener is ScopeDismissListener. Its constructor takes a field of an unclear type `f4.d`, and `onDismiss` cancels the job through unclear `b4` calls. I'm changing it to take a kotlinx CoroutineScope, look up Job.Key in its coroutine context, and call job.cancel(null) before it detaches the list's adapter. That way, dismissing while previews are still loading stops the work and frees the adapter.

The host type changes to LauncherWidgetHost in SettingsFragment, and HomeFragment gets a LauncherWidgetHost too, under the same WIDGET_HOST_ID, so the ids allocated in settings are the ones home shows. Probably this also lets the subclass supply its own host views. HomeFragment starts listening in onStart, stops in onStop, and calls showWidgets when it refreshes its look. opacitySteps moves from a private instance field into the companion as @JvmField. The widget code on home now uses a SeekBar, so it probably needs the same 0..20 to 0..1 steps without a fragment instance. I still need to check which caller reads it.

Edge cases to keep in mind: a search that matches nothing should leave the empty text visible, not a blank dialog. A provider with a configure activity has to still go through configuration after the tap. Several providers from one package, like a clock app's big clock and alarm list, must each appear as a separate entry. Dismissing the dialog before loading finishes must not leave work running against a detached list.

The test should install a few providers with Robolectric's shadow AppWidgetManager, one of them needing configuration. It should open settings, click settingsAddWidget, and wait for the dialog's widgetList to fill. Then it should check the labels and their order, and check that typing in the search field filters them. Finally it should pick an entry with a known id set through setAppWidgetIdToAllocate on the settings fragment's appWidgetHost. That needs appWidgetHost to stay public, and it should assert the id ends up in PrefsStore and on home.